A SelTextView created in code with only a Context is broken: its bean is never set up, so calling any colour or drawable setter on it fails instead of applying the default look. Separately, setting a text or icon tint colour directly can be undone, probably when tints are later reapplied from the colour resource set in XML. Also, the selected-state drawable fallback can try to load resource id 0. The view should work when built in code, and explicitly set colours should stick.

Right now the single-argument constructor calls only super(context), and its own comment says it skips initAttrs, so bean stays null. Every setter I have (setSelectTTint, setSrcDTint, setSrcTints, setTextTints and the rest) starts with a call on bean, written as this.bean.something(...) or bean.something(...), so a view built purely in code fails on the first setter call. The fix is to call initAttrs(null) from that constructor. With no attributes, initAttrs should read only the defaults, so the fields keep the same values they would have had, but bean now exists. I still need to check that initAttrs handles a null AttributeSet cleanly and does not dereference it.

The colour setters write a raw colour into bean but leave selectTTintResId, srcTTintResId and srcDTintResId alone. If one of those was set from XML, it probably takes precedence when colours are resolved again, for example on a theme refresh, and quietly replaces the colour the caller chose. Resetting the matching resource id to -1 in each setter makes the explicit colour win. I am choosing to clear the id rather than rework how setBean resolves colours, since -1 already appears to mean "no resource" and this keeps the change local. setSrcTTint and setTextTints still copy the colour into the disabled text tint as before, and setSrcTints still does not.

In the drawable code, the selected state falls back to the normal drawable at location - 4 when its own id is -1 and the fallback is not -1. An id of 0 means "no resource" too, so I also skip the fallback when it is 0. Tests should cover: the code-built view accepting setters, an explicit colour surviving after an XML resource tint, and a 0 fallback id giving no drawable.